The consent startup callbacks are typed against a vague event interface with an unclear name, not the consent SDK's own listener types. This makes the consent flow hard to follow and hard to wire up. When a consent information update fails, the game should still move on through the same activity path.

GameCallbacks does two jobs. onChoice casts target to a StartupTimerCallback. onEvent casts target to MainActivity and calls MainActivity.handleGameCallback. It probably serves as the failure listener for the consent information request. Its neighbours in the flow are moving onto the real UMP listener interfaces. FacebookLogoOpener becomes the update-success listener, RateIconOpener the form-load failure listener, and ConsentReadyCallback the form-dismissed listener. So this class has to become ConsentInformation.OnConsentInfoUpdateFailureListener. It will implement onConsentInfoUpdateFailure(FormError) and keep the same call into handleGameCallback. The FormError is ignored, as RateIconOpener already ignores its argument.

I keep the class's combined shape rather than splitting the two roles into separate classes. That keeps every call site that constructs it with a target unchanged. The class comment has to name the new method, because the cast rule still applies. I still need to look for remaining users of events.EventCallback or onEvent, and at the caller that requests the consent update, so it passes this object as the failure listener. A test should set ConsentInformation.requestFails to true and check that startup still reaches handleGameCallback rather than stalling.